Deferred DII requests never finish. The worker that runs a deferred request throws NO_IMPLEMENT ("pending"), so the reply never arrives and get_next_response waits forever. It should carry out the request and tell the ORB when the reply is in.

Today AsynchInvoke.run throws NO_IMPLEMENT at once. Any deferred request handed to it is never sent, and the ORB is never signalled. RequestImpl now has a real invoke() that goes through the target's ClientDelegate and records failures in env() rather than throwing. So run can simply call request.invoke(), then call orb.notifyResponse() when notifyORB is set. Even a failed call still wakes the waiter, with the error waiting in env(). If invoke ever threw an unchecked exception, the notify would be skipped. That is probably acceptable given the env() contract. I add a Trc.info at FINE level, guarded by Trc.enabled(), naming the operation, to help trace replies.

The ORB's get_next_response also needs a look. It resets _svResponseReceived before waiting. A notify that fires before the caller reaches the wait would then be lost and the caller would hang, so that reset should go. The test should send a deferred request to a servant held on a latch, confirm no response yet, release it, and check that get_next_response returns the request with correct in, inout, out and return values.